Parameterized queries with ? placeholders are supported only by tasks that override the request building themselves. LessonActivity has a nested task type for this, and KbcxListActivity and MultiPeopleChoiseActivity copy the same code. Any async query should be able to bind ? values without copying this boilerplate, and queries without values should keep working as before.

Right now LessonActivity.ParamTask overrides doInBackground. It rebuilds params from islist, usesql and sql, adds a "params" JSONArray built from its values list, and calls CommunicationUtil.communToService. MyExamActivity, CourseAsk and AllCurriculum borrow it by extending LessonActivity.ParamTask, which ties them to another activity's nested class. KbcxListAsyncTask repeats the same override, and MultiPeopleAsyncTask builds its own JSONArray from a single value. The cause is that BaseAsyncTask itself has no way to carry bound values.

I'm moving a public values list into BaseAsyncTask. Its doInBackground will add "params" only when values is non-empty. That keeps the request unchanged for existing queries that never set any values, but not where the old subclasses always sent an array, even an empty one. I'm not keeping ParamTask as a thin alias, because a shared base belongs in the util package. LessonTask and the three borrowers switch to extending BaseAsyncTask. MultiPeopleChoiseActivity adds value to values only when it is non-null, which matches its old null check. The other subclasses need a look to confirm none override doInBackground in a way that now conflicts. A test should check that "params" is absent when values is empty and is ordered correctly when it is set.